The Gson read paths in MomentsTermsDataItemBindingImpl and the other generated data-binding implementations cast values that already have the right type. Each adapter is fetched with `getAdapter(SomeType.class)`, so `read` already returns that type. Yet every assignment wraps the result in an explicit cast to the same type, and the `mDirtyFlags` read casts to `Long` before unboxing. These casts add noise and draw redundant-cast warnings. They should go, and the deserialization behaviour must not change.

In MomentsTermsDataItemBindingImpl, the read switch handles field ids 452, 2944, 3673 and 6250. For each non-null field it calls `resultGson.getAdapter(X.class).read(resultIn)` and casts the result to X. X is `ConstraintLayout` for `boundView0` and `AppCompatTextView` for `body` and `title`. For `mDirtyFlags` it casts to `java.lang.Long` and then calls `longValue()`. Because `getAdapter(Class<T>)` returns a `TypeAdapter<T>` and `read` returns `T`, every one of these casts repeats a type the compiler already knows. They do nothing at runtime, and they make the generated code harder to read.

The fix is to drop the casts and keep the surrounding logic exactly as it is. That means the same notNull checks, the same explicit-null handling that sets view fields to null and calls `nextNull()`, and the same rule that a null dirty-flags value leaves `mDirtyFlags` unchanged. I am not rewriting the switch or changing how adapters are resolved, because that would widen the change past a cleanup. Several sibling bindings carry the same pattern: MileStoneCellLayoutBindingImpl, FragmentCalculateMealPlanBindingImpl, SingleRowTextBindingImpl, HeaderQuizBindingImpl and PlanNamesLayoutBindingImpl. PlanNamesLayoutBindingImpl also casts on the write side when it copies fields into locals. I am updating all of them together so they stay consistent.

One edge case needs care. Without the `(Long)` cast, a null returned by the adapter for a non-null token would still throw on `longValue()`, so behaviour there is unchanged. A test should round-trip a binding through Gson and check three things. A numeric `mDirtyFlags` value must be restored. An explicit null must leave the existing flags in place. Null view fields must come back as null.